Every exception handler in the IPC client calls Logger2.reset() when a call fails. That is the wrong action for an error path: a failure during a remote call, callback registration, unregistration, dispatch or service connection should leave the logger's buffered state intact and push out what has been recorded so far, not reset it. Error handling should preserve and emit pending log output, so that failures in the IPC layer leave useful diagnostics instead of discarding them.

Right now each catch (Throwable t) block in IpcClient calls Logger2.reset() and otherwise swallows the throwable. These blocks cover the async and sync ipcCall paths, registerCallback, unregisterCallback, the loop that removes callbacks, the dispatch of incoming callbacks to defaultCallbacks and registeredCallbacks, and the asInterface step in the connection handler. The method name "reset" suggests the logger's state gets cleared at exactly the moment something has gone wrong. That is probably the opposite of what an error path wants. The throwable itself is never logged here, so whatever the logger already holds is the only trace left.

The fix I want is to call Logger2.flush() in every one of these places. Buffered output then gets written out, not thrown away. I'm changing the call rather than adding explicit logging of t, because that keeps each handler's shape the same. The return values after the catch stay as they are: 0 for the sync call, and the fall-through after the catch in the register and unregister paths. Only the side effect changes, so callers see the same results.

Only this file changes, so I still need to confirm that Logger2 actually exposes a flush() that is safe to call from any thread, including binder threads and the connection callback. I also need to check whether any other callers of reset() should be moved over as well. A test should force ipcService to throw in a sync call and in registerCallback. It should then assert that the return value is unchanged (0 for the sync call) and that previously buffered log entries are emitted rather than cleared.